After leaving the net blocker screen and returning to it, the block button stops updating its text and icon when the VPN state changes. It stays stale until the app restarts. Returning to the screen should keep the button in sync with the blocking state, as it is on the first visit.

onCreateView caches its inflated view in cachedView and returns it early on later calls. blockButton is only assigned further down, below that cache check. After onDestroyView the field is null, so on a return visit it stays null. updateBlockButton then hits its null guard and quietly does nothing. The existing comment already admits this. modeToggleGroup probably has the same gap, since it is also looked up below the check.

I'd rather keep the cache than drop it and inflate every time. The fix is to re-bind the two fields from cachedView before the early return, using findViewById for button_block and mode_toggle_group. The null guard should stay, because the button really is null between onDestroyView and the next onCreateView. Its comment needs rewording to say that. Any listeners that were set on these views should still be attached, because the views themselves are reused. I still need to check whether code after the cache check does other setup that a cached return skips. A test should go through destroy and recreate of the view, then change the VPN state, and check that the button's text and icon update.